The section calculators use throwaway names for dimensions and results. Examples are `a` for the H-section height, `k`, `nr`, `data` or `h` for the computed section object, and `x1`/`y1` or `t0`/`t1` for values that are really flange widths, thicknesses, centroid offsets or the principal-axis radius. This makes the constraint loops and output tables hard to read against the engineering notation and the comments beside them. In the symmetric H-beam screen and its sibling screens, the variables should use the conventional section symbols. Behaviour, labels and displayed values must stay exactly the same.

In the symmetric H fragment, the listener reads four wheel pickers into `a`, `b`, `t1` and `t2`. The first of these is the height, but it is called `a`. The loop that raises it while it is less than `2 * t2` therefore reads as a constraint on some unrelated "a". The comment above the loop already talks about h, so the code and comment disagree. Further down, the result object is `k`, and the output table reads `k.a`, `k.g`, `k.ix` and so on. Here `k.a` is the area, which makes the earlier `a` even more confusing. Nothing is functionally wrong; the cost is readability.

I am renaming rather than restructuring. The height variable becomes `h`, matching the comment. That name is free inside the listener scope. Later in the file `h` is already used separately to build the section, so the two uses read consistently. The result object becomes `section`. I considered `result` or `props`, but `section` works for every calculator. Sibling screens use the same property names (a, g, a1, ix, iy, ixx, iyx, wx, wy), so one name fits them all. I keep `b`, `t1` and `t2` because they already match the notation. I leave the `selected` index bookkeeping and the `setSelectedItemPosition` calls alone.

The same cleanup needs to reach the other calculators. In the non-symmetric H screen, `x1update`, `x2`, `x3`, `x4`, `y1` and `y2` become `h`, `b1`, `b2`, `tw`, `t1` and `t2`. The comments with worked examples have to be updated to the new names too. In the unequal-angle screen, the table columns are really thickness, x0, y0, iu and the tangent of the axis angle. The header comment and the index comment should say so. The local `b` for thickness becomes `d`, so it no longer looks like a width, and `ca` becomes `tga`. In the rolled H activity, `h` for the section object is misleading and `siIdList` says nothing, so they become `section` and `output`. Constructor argument order must stay identical in every case. That is the main risk: a rename that silently swaps two arguments would still compile, because they are all doubles.

There is no logic change to test, but a regression check should pin the outputs. For the symmetric H defaults (400, 200, 6, 8), the label should still read "H 400x200x6x8" and the table values should be unchanged. The height step-up should still stop once h ≥ 2·t2. For the non-symmetric case, t1=14, t2=12 with a height of 20 should still become 26. For the angle, a tangent of 0.392 should still give about 21.4°.